The log message adapter keeps its shown list in a field called `copy`. That name is unclear and clashes with the usual meaning of a copy method, so code that reads or replaces the log list is hard to follow. The field should get a name that says what it holds, with the list's behaviour left as it is, and the intent helper call in the same code should use the current form.

`LogMessageAdapter` holds its rows in `var copy: List<LogMessage>`, which its doc comment says is always an ArrayList so a shown message can be removed in place. `LogcatDesign.patchMessages` assigns a fresh ArrayList to it. In `MainDesignActionListener`, case 4 casts it to `ArrayList<Any?>`, finds the first equal message with `indexOf`, and skips a -1 result. I am renaming the field to `messages` in the adapter, in `onBindViewHolder` and `getItemCount`, in `patchMessages`, and in the listener. I keep it a mutable ArrayList-backed `var` and do not switch to a read-only list or an immutable copy, because the listener removes items from it in place. The removal logic itself does not change.

In the same file, `PropertiesActivity::class.getIntent()` becomes the `intent` property, with its import changed to match. That helper probably changes in the common util module, so any other callers still need checking. A test should pin down two things: after `patchMessages`, removing a message through the listener drops only the first equal entry, and a message that is already gone does not change the list.